On the invite list, tapping the contacts button when contacts access has not yet been granted only requests the permission. After the user grants it, nothing else happens, and they have to tap the button again to get the contact picker. Once access is granted from that prompt, the picker should open by itself.

At the moment the contacts button's click handler sets page.listener to an empty LaunchPage.PageActionListener before it checks the permission. The old comment says that listener is cleared only on the granted path. So when access still has to be requested, the listener the page keeps is the empty one. Whatever the page calls on it after the permission result does nothing, and the picker never appears.

The smallest fix is to make that listener do the job itself. It becomes a lambda that builds a ContactPickerDialog for page, with an InviteDialogListener bound to InviteAdapter.this and this row's position, and shows it. The granted path keeps clearing the listener and opening the picker at once. Using a lambda assumes PageActionListener has a single abstract method, and I need to check that. I also need to check that LaunchPage really calls the listener only when the request is granted, not when it is denied. A test should deny contacts, tap the button, grant the permission, and confirm that the picker shows exactly once for the correct row.